`getActivityContext()` in `ImportSourcesCoordinator` throws `ClassCastException` when the title view's context is a `ContextWrapper` whose base context is not an `Activity`. It should return null in that case, as it already does for other unsupported contexts, so callers get null instead of crashing.

Right now `getActivityContext()` returns the title view's context if it is an `Activity`. Otherwise, if that context is a `ContextWrapper`, it casts `getBaseContext()` to `Activity` with no check. The existing comment even says the cast throws when the base context is something else. So a wrapper around a non-Activity context makes the method crash instead of returning null, and the method's contract is inconsistent.

I will guard the wrapper branch so it only unwraps when the base context is actually an `Activity`, and let everything else fall through to the existing null return. I'm deliberately keeping the single-level unwrap rather than walking the whole wrapper chain. That keeps the current behaviour for the cases that already work, and nested wrappers return null rather than throwing. I'll update the comment to drop the exception note. Callers probably already handle null, but that's worth a look. A test should cover a `ContextWrapper` around a non-Activity context and expect null without an exception. It should also check that a direct `Activity` and a wrapper around an `Activity` are still returned.